With repeat all switched on, a queue that holds only the track now playing stops when that track ends, and it stays paused. It should start over, the same way repeat all cycles a longer queue. Otherwise a single song on repeat all never repeats.

Right now nextControl returns early when SONGS_LIST is empty, before the repeat-all step that appends currentTrackBean to the end of the queue. So when the queue holds only the track that is playing, there is nothing to pop, and the current track is never re-added. Also, SongService.onCompletion calls nextControl only when SONGS_LIST.size() > 0. With repeat all and an empty queue it takes the else branch, sets SONG_PAUSED = true and stops. The fix is to move the empty check after the repeat-all append. The appended track is then removed straight away and plays again. With repeat off, an empty queue still returns early as before.

onCompletion also has to call nextControl when Pref_Repeat_mode is "1", even if the queue is empty. Mode "2" keeps its own branch. If currentTrackBean is null, the early return still protects us. A test should clear the queue while repeat all is on and let the track run out. It should then check three things: the same title is current, SONG_PAUSED is false, and the progress text is back near "00:0".